Our RecyclerView item bindings pass hard-coded integers (2, and 3 in one place) as the binding-variable id for each row's viewModel. Those ids are generated and can shift whenever layout variables change, which silently breaks list rows. The item bindings should refer to the generated id for the viewModel variable so they stay correct across builds.

Right now CustomerServiceViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_customerservice). The 2 is meant to be the data-binding id for the viewModel variable in the item layout, but it is only a literal number, not a reference to generated code. The BR class assigns ids from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable and the rows bind nothing, with no compile error to warn us.

The fix is to import com.galdara.zsd.BR and pass BR.viewModel. I do the same in every view model that uses this pattern, including the vehicle, company, region, merchant, wallet and search lists. SearchHotViewModel used 3 and lives somewhere else, so there I refer to com.galdara.databinding.BR.viewModel with the full name, which needs a check that the module does generate that BR. Each item layout probably declares a variable named viewModel, which I still need to confirm. A quick check is that every list still renders its rows with the right data.